Each call to observe DR responses in RenvaNiaViewModel2 starts another collection of the profile IDs flow, and earlier collections keep running. The screen then ends up with several collectors all rewriting the profile list cache and reacting to the same emissions. Only one collection should be active at any time.

Right now observeDrResponses builds a chain from getProfileIdsFlow with onEach and launches it. Nothing keeps the returned handle, so the collection lives until the view model scope is cleared. If the method runs again, probably on a refresh or re-init action, a second collector joins the first. Each one replaces mProfileListCache on every emission, loading states included, so duplicates can race and do the work twice.

The fix is to store the launched Job in a nullable field and cancel any previous one before launching a new one. That keeps the restart behaviour intact with a single active collector. Calling a suspend collect would block the caller instead, and guarding with "if already running, return" would stop a later call from restarting with fresh inputs. On the first call the field is null, so the cancel does nothing. A test should call observeDrResponses twice and check that one emission updates the cache only once. It should also check that the first collector no longer reacts to emissions after the restart.